The presenter's success callbacks for loading, adding, deleting and setting the default plate number name their result parameter `o`. That name says nothing about what the callback receives, and it differs from the naming used in the other presenters being tidied up at the same time. Readers of the callbacks should see at a glance that the value is the returned list of plate numbers. The renaming must not change behaviour: each callback still shows its toast, hides the progress indicator and passes the list to the view exactly as it does today.

Four requests in this presenter use the same shape: a `TypeToken` for `DataResponse<List<PlateNumberListEntity>>` and an anonymous `ResultCallback<List<PlateNumberListEntity>>`. Each `onSuccess` takes a parameter called `o`. The plain load passes it straight to `viewRef.get().showData`. The add, delete and set-default callbacks first show their own success toast and call `showProgress(false)`, then pass the list on. The only problem is that `o` is a placeholder name, likely left over from a generic or `Object`-typed callback. It tells a reader nothing about the value, even though the value is the fresh plate list returned by the server.

My plan is to rename the parameter to `data` in all four callbacks and keep every statement and its order as is. I am not extracting a shared callback or helper, although the three mutating callbacks differ only in their toast text. That would be a structural refactor beyond a naming cleanup, and it would make this pass harder to review. The other presenters changing alongside this one should probably use the same name, so I'll check them for consistency.

The rename is purely local to each anonymous class, so nothing outside it needs updating. The `onFailure`-style overrides that follow each `onSuccess` stay as they are. Nothing observable changes. A test would confirm only that each success path still calls `showData` with the exact list it received, and that the add, delete and set-default paths still show their toast and hide progress before doing so. Existing behaviour around a possibly cleared `viewRef` is unchanged and out of scope here.